The find-friends loading bar reports the wrong progress. As soon as any items are processed, it jumps to full because the value it computes far exceeds the maximum. The bar should fill in proportion to items done out of the total, so users see real progress.

In handleMessage, when msg.arg2 is nonzero, the progress is set to max times (arg1 * 100 / arg2). That ratio is already a percentage, and it is then multiplied by the bar's max. With max 100, arg1 5 and arg2 10, that gives 5000. The comment even says ProgressBar caps values above max, so the bar pins at full almost immediately. The factor of 100 is the bug. The fraction arg1/arg2 should be scaled by max and nothing else, which gives 50 in that example.

I could keep the percentage and divide by 100 afterwards. Dropping the extra multiply is simpler and keeps the float division, so integer truncation only happens at the final cast. The zero-total branch that fills the bar stays as it is. The example comment needs correcting to match. A test should check that 5 of 10 with max 100 yields 50, that arg1 == arg2 yields max, and that arg2 == 0 still yields max.